The video editing tests open the tools tab by placing Fragment3 alone inside a bare FragmentActivity. That is not how a user reaches those buttons. The tests should instead start from the real launcher screen, HomeActivity, and switch to the tools tab the way a user would. Then the whole path from app start to the editing screen is exercised, not just the fragment on its own.

Right now the `open` helper builds a plain FragmentActivity and adds a new Fragment3 to android.R.id.content with commitNow. Then it clicks the requested button in that host's layout, runs the picker via `pick`, and asserts which editing screen was started. This proves the fragment's buttons work, but it skips HomeActivity's tab wiring. If the tools tab wiring changed or stopped showing Fragment3, these tests would still pass while the real navigation was broken. I want the tests to begin from HomeActivity and go through the same steps a user takes.

So I'll build HomeActivity with Robolectric and set it up. I'll click R.id.tv_tab_tools, then call the existing `idle()` so the main looper drains and the fragment transaction (probably a show/replace) finishes before I look up the button. Then I'll use `layout(home).findViewById(button)` as before. I'm not adding the fragment by hand, because that would again skip the tab wiring I want covered. The imports of FragmentActivity and Fragment3 are no longer needed, and I'll import HomeActivity instead. It still needs a look whether HomeActivity's setup needs anything else in Robolectric, such as permission prompts or splash logic. The tests should pin down that tapping the tools tab really makes each tool button clickable, and that each button leads through the picker to the expected screen class.